The purchase-goods price-markup settings screen no longer fits the models and helpers it depends on. The goods-list response and the save request now use field names that match the server's capitalized keys. The small-class adapter's selection is now a plain property. The activity-result wrapper now has readable names. This screen still uses the old accessors, so it stops building along with its search screen and view model. The screen should compile again and behave exactly as before: the same row content, the same selection handling and the same write-back after editing or saving.

Today the activity reads and writes goods through lowercase accessors. It uses itemName, itemSize, priceAddDetail, doubleUnit, calibrateItem, stockPcs, priceType and priceAdd on GetPriceMarkupGoodsListResponse. It selects small classes with setSelectPos(...) on both mItemSmallClsAdapter and the popup's PopWindowItemSmallClsAdapter. It reads the activity result through it.a and it.b. The response model's fields are now capitalized (ItemName, DoubleUnit, CalibrateItem, StockPcs, PriceType, PriceAdd). Size and markup text come through explicit getItemSize() and getPriceAddDetail() calls. The result wrapper exposes resultCode and data. The sibling search activity, the view model's SavePriceMarkupRequest construction and the Compose detail page are being moved to the same names. That leaves this file as a compile break.

The fix is mechanical renaming, not a behavioural change. In the row binding I keep the exact chain. setVisible stays on tv_price_add, so an empty markup still reserves space. The two setGone calls still compare DoubleUnit and CalibrateItem with "1". Both click listeners stay as they are. The search screen's comment says it changes the item only after the save callback runs, and this screen does the same. So PriceType and PriceAdd are assigned inside the savePriceMarkup callback, before notifyItemChanged(adapterPosition). In the detail-result handler, only StockPcs, DoubleUnit and CalibrateItem are copied back. This happens when resultCode equals Activity.RESULT_OK and data is non-null. notifyItemChanged(position) still runs whatever the result code.

For selection I switch every setSelectPos call to assigning selectPos. That covers the popup click, the popup's initial state, the big-class click, the first load, the small-class click and the post-save reselect. One alternative is a small extension that keeps the old call shape. That would hide the adapter's real API for no gain, so I assign the property directly. The post-save line assigns selectPos to itself. This only keeps the old refresh behaviour if the property setter notifies the adapter unconditionally. If the setter short-circuits on an equal value, the selected chip would not be redrawn. I still need to check the adapter's setter. Reselecting still feeds data[selectPos] to updateSelectItemCls, so the list reload does not depend on it either way.

The edge cases are about nullability. getPriceAddDetail().isNotEmpty() assumes a non-null String. If the getter is a platform type that can return null, the row binding would crash where the old property might have been non-null. I should confirm the getter's return contract. The cast of the "DeliveryPriceStrategySetDetailKey" extra to the response type is unchanged. It depends on the detail screen still putting the renamed class into the intent. The item-class model keeps its lowercase itemClsNo in the view model, so the small-class adapters' data lists need no change here.

Other places still need a look. Anything else that binds GetPriceMarkupGoodsListResponse, reads SavePriceMarkupRequest, or uses the old a/b result fields will break the same way. The Compose specification page and the view model's uiState copy are already being adjusted. A project-wide build is the real check that nothing still refers to the old names, including the R reference to btn_info from the other package.

Tests should pin down a few things. A bound row shows ItemName, the item size and the markup detail. tv_price_add stays visible only when that detail is non-empty, and the two unit tags respond to "1". A RESULT_OK result with data copies exactly the three fields, and the row refreshes on any result. A save updates PriceType and PriceAdd only after the callback. Choosing a small class from the popup moves the selection in both adapters and scrolls to that position.